The brand and category tags in the list filter drawer are styled the wrong way round. At the moment an unselected tag shows black text, and a selected tag switches its text to the "selected" colour. The intended look is different: unselected tags should show deep-gray text, selected tags should show black text, and the highlight colour belongs in the tag's first colour slot, not on the text. Brand and category tags should both follow this. Picking a tag should still clear the others in its group, and tapping a selected tag should still deselect it.

Each brand and category tag in this fragment has its own int[3] held in brandColors or categoryColors, index-aligned with brandNames/categoryNames and the model's brandData/categoryData. That list is handed to the tag container through setTags(names, colors). Today each array starts as {color_text_gray_deep, colorAccent, color_text_black}, and the field comment describes it as {background, border, text}. The click listeners treat the last slot as the selection flag. A black value there means unselected. Selecting writes color_text_selected into slot 2 and black into slot 0. Deselecting puts back black and gray_deep.

The problem is which slot carries which colour. The container probably reads the last entry as the text colour. If so, the current arrays give unselected tags black text and selected tags the highlight colour as text, and that is the opposite of the intended style. The intended style is deep-gray text when unselected and black text when selected, with the highlight colour in the first slot. So the fix is to swap the values kept in slots 0 and 2 everywhere, and to move the selection flag to slot 0, where black now marks "unselected" and color_text_selected marks "selected".

A smaller option would be to leave the initial arrays alone and only change what the click handlers write. That would make a freshly built tag look different from a tag that was just reset or deselected, so it doesn't work. The arrays are built in four places: the initial population for brands, the initial population for categories, resetBrandColors, and resetCategoryColors. All four, plus both deselect branches, have to agree on the new default of {black, accent, gray_deep}. Otherwise a tag would change style after its first toggle. The flag check in both onTagClick implementations has to read slot 0, because slot 2 now holds gray_deep when unselected and black when selected. Testing slot 2 for black would invert the selection logic. Slot 1 stays colorAccent throughout.

I'll keep the existing details that matter. Every tag still gets its own fresh array, because the listeners change entries in place and a shared array would recolour every tag at once. After the reset call the array must be fetched again from the list, because the reset replaces the list entries and the local reference is stale. Selecting still resets the rest of the group first, so at most one brand and one category are highlighted. The model calls, setSelectBrand and setSelectCategory with the item's id or an empty string, stay as they are. The field comment also needs updating. It should no longer call the slots background, border and text with text as the flag. It should say that index 0 is now the selection flag.

One edge case needs care. The selected and unselected states must stay distinguishable through slot 0 alone: black against color_text_selected. If those two resources ever resolved to the same value, the toggle would break. That risk exists today with slot 2 as well, so it isn't new. The deselect path does not reset the other tags, which is fine, since only one tag can be selected at a time anyway.

A test should drive the filter drawer, tap a brand and a category, and then check the rendered text colours. The selected brand tag should read color_text_black and an untouched brand tag should read color_text_gray_deep. That covers both the new defaults and the selection write. The existing category-tab test asserts the opposite colours, so it needs its expectations flipped to match.